The RSA encryption helper in SignUtils breaks input into fixed 117-byte pieces before encrypting. That size only fits a 1024-bit key. With a larger public key, for example 2048-bit, the data gets split into more and smaller blocks than it should, so the ciphertext layout may not match what the receiving side expects. Encryption should work correctly for whatever RSA key size is configured.

Right now the loop encrypts with "RSA/ECB/PKCS1Padding" and hardcodes 117 in three places: the size check, the doFinal length, and the offset step. 117 is 128 minus the 11 bytes that PKCS#1 v1.5 padding takes, so it is only right for a 128-byte modulus. For a bigger key, 117-byte chunks are still legal input, but each block holds less than it could. The server probably decrypts per modulus-sized block, so chunk boundaries still need a look. I'll derive the chunk size from the key itself: cast pubKey to RSAPublicKey, take the modulus bitLength, round up to bytes, and subtract 11. Reading it from the key is better than swapping in another constant, because the key comes from configuration.

The cast assumes an RSA key. The KeyFactory in this file is probably built for RSA, but that is worth checking. The loop keeps its offset = i * maxBlock stepping, with a final shorter chunk. The comment about 117-byte chunks also needs updating. A test should encrypt input that spans several blocks under both 1024-bit and 2048-bit keys, and check that decrypting block by block gets the data back. It should also cover input lengths that land exactly on a multiple of maxBlock.